When a search query uses display names for fields, rewriting them to field codes in the query string goes wrong. It also rewrites matching text inside values or inside longer field names. A clause whose value itself contains a colon is also parsed incorrectly. Only real field names before a colon should be rewritten.

In FieldCodeNameUtil the query is split into tokens. Each token containing a colon, unless it is wrapped in quotes, is split on ":" to pick up classId and moduleId. With a plain split, a value like a time or a URL that holds further colons gets cut short, so I'll limit the split to two parts and keep the rest of the value whole. Then, for each field whose name the converter maps to a code, the code calls query.replace(field, code). That replaces every occurrence anywhere: in values, and inside longer field names that contain the short name.

I'm replacing that with a regex replace. The match must start at the start of the string, after whitespace, or after "(". It must be followed by ":". Pattern.quote handles names containing regex metacharacters, and Matcher.quoteReplacement handles codes containing $ or \. The "(" case matters because the search proxy now wraps the query in parentheses before adding moduleId. A test should check that "地址:北京路" still becomes "address:北京路", and that a value or a longer name containing a field name stays untouched.